Several repositories each convert a failed request into our API error in their own way: some with a private helper, some inline, one after turning the request into a stream. We want a single shared way, so that every refusal reaches callers in the same form and the rules cannot drift apart.

This repository file has a private withApiErrors extension on Single. It resumes an error with Single.error(error.toApiException()) and then calls toFlowable. AuthInteractor's call converts to Flowable first and maps the error afterwards. addClinic and InsuranceRepositoryImpl.connectCertificate inline the same Single-side onErrorResumeNext plus toFlowable. The result is the same each time, written out three different ways. I'll move the helper into the api package next to toApiException as a public extension, with a short doc comment. Each call site then imports it in place of toApiException. Keeping it a Single extension matches how most callers already write it. A Flowable-side variant would only fit AuthInteractor.

Here the private copy goes away, along with the Single import it alone needed. docsEndpoints and the repositories should still compile against the imported version. In the auth and insurance files I'll check whether Single is still used before dropping it. A test should pin that an HttpException from a Single comes out of the Flowable as an ApiException, with its code, error text and fields, and that a success still passes through unchanged.